Inline shapes exported as VML sometimes come out as malformed XML. Whether a shape element (oval, rect, roundrect, arc, line, image or shape) is written as an empty tag or as a start tag with an end tag depends on a separate guess about whether child elements will follow. When that guess and the real output disagree, children can land after a self-closing tag, or end tags come out unbalanced. Every shape should always produce well-formed, balanced markup, with an empty tag only when nothing is actually written inside it.

Each shape method in WordShapeWriter starts the VML element and calls writeShapeBody. It then calls endElement only if hasChildElements(inlineShape) is true. Inside writeShapeBody, after VmlShapeWriter has run, the same predicate picks between closeEmptyElement and closeStartTag. The structure of the output therefore rests on a static prediction. It looks at fill props, vertical and horizontal position, transform, shape type codes 0, 100 and 19, and shape props. The real children are whatever writeShapeBody and the style, fill and line writers choose to emit afterwards.

That prediction is the root cause. It has to copy every condition under which any later writer emits a child, and it is a separate place that drifts as those writers change. Its own doc comment lists a stroke, a lock and a textbox among the possible children, but nothing in the predicate obviously tests for line or stroke properties or for a textbox. If a shape has such a child while the predicate says no, the tag is closed as empty, the child follows as a sibling, and no end tag is written. The opposite mistake costs less, since it only produces an empty open and close pair, but it still shows that the two sides are not really tied together.

I don't want to patch the predicate with more conditions. That keeps the duplication and will break again the next time a writer gains a child. The cleaner way is to let the output object decide from what actually happens. The start tag stays open after the id and attributes. The first child element closes it, and endElement closes it as empty if nothing was written. The comment I'm adding at the oval call site relies on XmlOutput behaving this way. I still need to confirm that startElement on a nested child closes a pending start tag, and that endElement on a tag that is still open writes a self-closing form rather than a stray end tag. If either fails, I would have to fix it in XmlOutput and not here.

With that in place I drop the close call from writeShapeBody and make endElement unconditional in all eight callers. That includes the second SHAPE path, which sets up attributes before startElement. Then hasChildElements goes away entirely. I also update the writeShapeBody doc comment to say that the first child closes the tag and the caller ends the element.

The ordering inside writeShapeBody matters more now. Everything that writes attributes, meaning the id, shapeStyleWriter.end(), lineStyleWriter.close() and VmlShapeWriter.run(), must come before any child element, because once a child is started no more attributes can go on the open tag. Those calls already come before the old close point, and the begin() and open() halves run afterwards, so the order holds as long as VmlShapeWriter itself writes no child. That is worth a quick look. Namespace handling should be unaffected, because the endElement calls still come before setNamespace(previousNamespace) in the non-nested branches, so the closing PICT keeps the outer namespace.

Tests should pin down several cases. A shape with no children at all must produce a single self-closing element. A shape whose only child is one the old predicate ignored, such as a textbox or a stroke from line properties, must produce a proper start tag, the child, and a matching end tag. A shape with a transform or a path type must give balanced output. Each case should be checked both nested and non-nested, and the result should parse as well-formed XML with the PICT wrapper in the right namespace.